When more than one instance of the map location activity is alive, they all share a single map handle, so each new instance's setup takes over the map of the others. Drawing can also misbehave after the polygon closes. Each screen should control only its own map, and polygon completion should behave consistently.

Right now aMap is a static field. Every MapLocationActvity shares it, and every initData overwrites it. A second instance therefore redirects the first one's drawing, markers and location updates onto the newer map. It probably also keeps a MapView-backed object alive after its activity has been destroyed. Making the field a plain instance field ties each handle to its own activity. I still need to check that nothing in the project reaches aMap statically from outside. The comment on the field also needs updating so it no longer describes the shared behaviour.

In the marker-click handler that finishes drawing, drawPolygon currently runs before isFinishDraw is set to true. If drawPolygon or anything it triggers looks at isFinishDraw, it sees the old value. I'll set the flag first and then draw. The early return when latLngs has fewer than 3 points stays as it is. A test should pin down three things: two activity instances each keep their own aMap; drawPolygon runs with isFinishDraw already true; and fewer than three points leaves the flag unset.